ReviveEffect still calls EntityFactory.createSprite, the pool accessor getSafe on GameWorld.coinPool, and reads the base damage through CooldownComponent's stats field. The rest of the codebase is moving onto the consolidated entity factory, the plain pool accessor and the component's data field, so this class falls out of step with it. It should use the same API as the other effect nodes, with no change in behaviour.

Today ReviveEffect builds its revive sprite and, when petHealRatio is above zero, an off-screen "buff_soul" attachment through EntityFactory.createSprite. It fetches the actor's CooldownComponent with coinPool.getSafe, both when it starts the soul window and on each call inside it, where it adds stats.damage times fadeRate to damageBonus. Sibling nodes such as AddDamageBuffEffect, LevelUpEffect, FlashEffect and BuffLabelEffect are switching to createBasicEntity with the same arguments, and AddDamageBuffEffect, which already uses coinPool.get, is switching to data.damage. ReviveEffect has to follow or it stays on the old names. For the two spawns I'll use createBasicEntity and not createDecorator, because that is what the other fixed-size sprite spawns with a width, height and z-layer of 34 are using.

I'll keep the existing null checks around cp. MenuNavigator's null check after coinPool.get hints that get may return null for an actor without the component, so a guard is probably still needed here, because a revive can land on any actor. The timers, the 130×226 and 70×70 sizes and the attachment order stay as they are. A test should check that a revive with petHealRatio above zero spawns both entities, and that the damage bonus inside the window is computed from data.damage. It should also check that an actor with no CooldownComponent neither crashes nor gets a bonus.